Many activities still cast every findViewById result explicitly, such as (Button) or (EditText). Since findViewById became generic in the current SDK, the casts are redundant noise and draw lint warnings. Remove them across the activities so view lookups read cleanly, with no behavior change.

In AccountNameActivity, mSendButton and mUserNameView are assigned from findViewById with explicit Button and EditText casts. With the generic signature, the return type is inferred from the field being assigned, so these casts do nothing except add clutter and trigger redundant-cast warnings. The same pattern repeats across the other activities: the account email, password, checkout, change-user and purchaser screens. I am making one sweep over all of them instead of a fix here and there, so the codebase stays consistent. I also won't introduce a helper like a bind method, since the generic call already does that job.

The edge case is inference. It only works where the target type is known, as from an assignment. If a lookup result is chained directly into a method call, it still needs a type, so those spots need a look. Lookups already stored as plain View, such as mInvoiceGroup, stay as they are. Everything else in onCreate stays the same: the boxed Integer tag, the listeners, the IME option and the emoji and 20-character input filters. No test should change. It is enough that the build compiles and the screens still find their views.